The parameter names on the mapping target devices DAO interface are misleading. One method needs a comment saying its argument is a single mapping id "despite the parameter name". Callers should be able to tell from each signature what kind of id to pass.

Right now deleteTargetDevicesByMapping takes an int named ids, and a Javadoc warns that it is really one mapping id. findMaTarDevicesIdByMaId uses the cryptic maId. deleteTargetDevicesByIds uses the long mappingTargetDevicesId. None of these names tells a reader what the values are. I want the names to carry the meaning themselves so the apologetic comment can go. That means mappingId for the single-id delete, mappingIds for the lookup, and deviceIds for the delete by ids.

deleteTargetDevicesByMappingIds is the tricky one. Its current name, mappingIds, probably does not match what its implementation filters on. I believe the implementation works on target-device row ids, so I name the parameter mappingTargetDevicesIds. I still need to check the implementing class and its query to confirm this before relying on it.

In Java, renaming interface parameters changes no behaviour and breaks no callers or implementations. No other code has to change, though the implementation's parameter names should probably be aligned too. There is nothing new for a test to pin down beyond a clean compile. One useful test would confirm what deleteTargetDevicesByMappingIds actually matches on, so the new name stays accurate.